When a burner is calculated without anything actually burning, for example with no gas in its inlet or in its fuel unit's inlet, the linked fuel unit's flow rate is currently overwritten with NaN. Nothing burnt should mean no fuel flow is handed on, so the fuel unit keeps its existing rate.

In the Transfo calculation, the step that works out the fuel flow and hands it back to the linked fuel unit runs when the unit is not premixed and linkedTransfo is not null. It does not check whether anything was burnt. When hasO2 is false, meaning there is no O2 or no gas in the inlet or the fuel, the inverse lambda formula gets inputs that make it produce NaN, and that NaN is written into the fuel unit's rate. The messages already tell the user about the missing gas, but the fuel unit is still quietly damaged. I'll add hasO2 to the existing guard so the hand-off is skipped in the same way it already is when mess_53 is shown. I'll also widen the comment to cover that case. I don't want to catch NaN after the calculation, because that would hide why the value is wrong.

The test for the no-fuel-unit and no-gas cases already checks the messages and that nothing crashes. It should also record the "methane supply" rate at the start and assert once at the end, after all the calculations, that the rate is exactly the same. If a NaN got written, assertEquals would fail, because NaN is never equal to a real rate.